The alert button's click handler closes the notice dialog through an opaque method called q(), which is hard to read and easy to misuse. The close should go through a clearly named dismiss operation, so the handler and its doc comment say what actually happens when the user taps the button.

Today DismissClickListener.onClick calls GameOverEvents.INSTANCE.trackAlertDismissed with the cached state tag, then calls this.dialog.q() on the NoticeDialog. The name q() gives no hint that it closes the dialog, and the class comment repeats that unclear name. I want the call site to say dismiss(). I keep the order the same, logging first and then closing, so the analytics event still fires before the dialog goes away.

The name comes from NoticeDialog, so the rename belongs there and not in a local wrapper. q() probably becomes dismiss() on the dialog, and every other caller of q() must move with it. I still need to check whether NoticeDialog extends a dialog class that already has a dismiss(), because a clash or accidental override would change behaviour. A test should confirm that a click logs trackAlertDismissed with the given state string and then closes the dialog, in that order.